Message send and download states are set with bare integers such as 2 and 3 across many activities, so readers have to guess what each number means. The states should read by name so the code is clear and harder to get wrong.

In GroupSelectListActivity the send callback marks a message with setSendType(3) when messageResult.isSuccess() holds. Otherwise it uses setSendType(2), keeps the local token, and on a "DELETE" result marks the chat as not from a friend. The same literals turn up in GroupInformationActivity. The download codes 1, 2 and 3 are spread the same way through the collection, search, cloud-disk and list-holder code, and some of those places have comments explaining what each number means. The values are fine; what hurts is that they are unnamed. I'm replacing them with named constants on ChatMessage: SEND_SUCCESS, SEND_FAIL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. ChatMessage already holds the message-type constants such as FILE_TYPE, so these belong there too.

The constants have to keep exactly the old values, 3 and 2 for sending and 1, 2 and 3 for downloading. Stored rows and comparisons like getDownloadType() != 1 depend on those numbers. Other callers that are not changed here, and any adapter that switches on these values, still need a look. A simple test should check that each constant equals its old literal, so behaviour stays identical.